The channel directory interface forces implementations to return a non-null category type, category name, or mapped id even when an id is unknown. They end up inventing placeholder values, and callers cannot tell a real result from a fallback. Lookups by an unknown id should plainly report "not found" so callers can handle it themselves. The list and map properties should also be exposed as ordinary getter methods.

Today `ChannelDirectory` declares `getCategoryType`, `getCategoryName`, `getChannelMdsIdByServiceId` and `getChannelServiceIdByMdsId` with non-null return types. The interface's own doc comment admits that implementations must pick a value for unknown ids. That hides missing data behind a default, such as an empty string or some arbitrary `CategoryType`, and a caller has no way to detect the miss. I'm making those four return nullable types and rewriting the doc comment to say they answer null for an unknown id. I'm not adding a separate "contains" check or a sentinel constant, because nullability expresses the miss directly and the compiler forces callers to deal with it. I'm also turning `categoriesList`, `allowedChannels` and `channelsContentIds` from `val` properties into explicit `get...()` functions. The `HashMap` parameter typing stays as it is.

Every implementation needs updating. Each one should return null from the underlying map lookup instead of a fallback, and override the new getter functions instead of the properties. Callers that read the old properties need to call the functions. Callers of the four lookups need a null branch, and I'll probably have to check each site for whatever default it silently relied on before. Tests should pin down that known ids still return their values, and that unknown ids return null rather than an empty string or a default category type.